The driver work report export in the new forklift service builds its Excel file from the wrong class. It passes the legacy driver-work DTO while the rows are the new-format objects, so the headers and columns do not match the data. The export should describe the same type as its rows.

The export method sets the statistic request limit to Integer.MAX_VALUE and fetches driver work statistics through getDriverWorkStatisticByPaas. It then converts the items with getDriverWorkDTO into a list of NewForkliftDriverWorkDTO. That list is handed to ExportExcelUtil through ExportExcelParam, but the class argument is ForkliftDriverWorkDTO from the old com.zw.forklift.dto package. The exporter probably reads column headers and field mappings from that class. Those fields won't line up with the rows it receives, so the output is likely wrong or the export fails.

The fix is to pass NewForkliftDriverWorkDTO.class so the header type matches the row type. Once that is done the old import is unused and can go. Keeping this service apart from the legacy forklift package also looks like the intent. I still need to check that NewForkliftDriverWorkDTO carries whatever export annotations the old DTO had, or the sheet may come out with no headers. A test should export a small statistic result and check that the header row and the cell values come from the new DTO's fields.